The payment-method header presenter is tied to the concrete Android header view and writes straight into its TextView. That makes it hard to test or reuse. The presenter should talk only to an abstract header view contract, the way the other item presenters are meant to.

Right now PaymentMethodHeaderPresenter takes a PaymentMethodHeaderView and, in bind, sets view.titleView.text to the header model's header. It does this only when the pair holds a Header domain and a PaymentMethodHeaderModel. Otherwise it throws an IllegalArgumentException. The presenter therefore knows the layout detail that the title is a TextView. I'm moving the reload item to a contract-based view at the same time, with setTitle and setMessage methods. The header should follow the same pattern, so I'll type the constructor parameter as PaymentMethodItemContract.HeaderView and call view.setTitle(header).

PaymentMethodHeaderView has to implement HeaderView, and its setTitle writes the text into titleView. The contract interface needs that method declared. The type-mismatch branch stays as it is.

A Robolectric test should build the real header view around a TextView with header_name_text_view. It should bind a Header/HeaderModel pair and check that the title text matches. The test creates the presenter through PaymentMethodHeaderPresenter_Factory.newInstance, so I still need to confirm how that factory is generated or provided.